On a fresh install, the splash step never copies the bundled default wallpaper. Opening it fails quietly, so new users start with no wallpaper at all. First launch should reliably set the bundled default, and the asset stream should not be left open.

Right now, while SECOND_INSTALL is still set, the runnable clears the flag and calls activity.getAssets().open("assets/wallpaper/default_wallpaper2.jpg"). AssetManager paths are relative to the assets root, so the extra "assets/" prefix probably makes open throw. The empty IOException catch swallows that, and bitmap stays null. Because the flag is already cleared, the next launch won't retry either. The fix is to drop the prefix and open "wallpaper/default_wallpaper2.jpg". While I'm here, I'll open the stream in a try-with-resources header so it is closed after decodeStream. Today the stream is never closed, even when decoding works.

I'm leaving the silent catch and the "write only if none is stored" check as they are. The splash test also opens the asset with the wrong prefix, so it needs the same path correction. That test should pin down that the first run writes a bitmap equal to the bundled asset, and that after the file is deleted a later run returns null.